In BsOnline, three places parse a number out of a text buffer and split it into four big-endian bytes. All three keep the parsed number in a local called `find`. That name reads like a search result or a "was it found" flag, which confuses anyone reading the byte-packing code. It is worst in the parameter-parsing block, where a bounds check sits right next to the packing. I'd like the local to carry a name that says it holds the parsed integer value. Behaviour, output bytes and the existing bounds check must stay exactly as they are.

In each of the three spots, the code copies characters into a buffer (`buffer` in two places, `snd` in the other) and ends them with '\0'. It then calls Integer.parseInt on the trimmed string and stores the result in an int named `find`. That int is masked and shifted into four bytes of `data`, `sbuf` or `param`, highest byte first. In the third block the writes to `param` only happen when `param` is non-null and `num + 4 <= param.length`, and `num` advances by four either way. The only problem is the name. `find` says nothing about the content, and in the `param` block it sits next to a condition, so a reader might take it for a search flag.

I am choosing `value` because it describes what the variable holds: the integer parsed from text. I considered extracting a shared helper that packs an int into four bytes, since the three blocks repeat the same mask-and-shift pattern. I am holding off on that. The three destinations differ in offset handling, and one is guarded by the `param` bounds check. A helper would change structure, not just naming, and this task is only about readability. I also need to check that `value` does not shadow or collide with anything in the enclosing scopes of these methods. Nearby names include `valueLen` and `srcValue`, which are different identifiers, but I should confirm there is no existing local or field named `value` in those methods. A clash there would either fail to compile or silently shadow a field.

Every reference to the old name sits inside its own block: the declaration plus the four shift lines in each place. Nothing outside depends on a local variable name, so no other file needs to change. The masks, shifts, byte order, parse behaviour and the guarded skip for oversized input all stay identical.

Tests should confirm that the bytes are unchanged. A positive number, a negative number such as -1 (giving 0xFF in all four bytes), and whitespace-padded input should each pack the same as before. For the `param` path, a test should check that values beyond the array's capacity are still parsed, not written, and that `num` still advances.